The team and game screens (team hall, team detail, join, match, game center, game news detail, hero detail, build guide detail) cannot get their view models from the dependency graph. Their entries in the view model switching provider, and their imports, are still commented out under PENDING(team). Now that the screens are back in the app, each screen needs its view model created with the right API or repository dependencies. Opening any of these screens should then work. Entries tagged for other features, such as tournament, shop, profile and vip, should stay as they are.

Right now `SwitchingProvider` maps integer ids to view model constructors. Every team-related case is commented out with a `// PENDING(team)` marker: 17 for `BuildGuideDetailViewModel`, 34 for `GameCenterViewModel`, 36 for `GameNewsDetailViewModel`, 39 for `HeroDetailViewModel`, and 71, 72, 73 and 75 for the team view models. Their imports are commented out the same way. The new screens in `com.minotra.ui.game` and `com.minotra.ui.team` call `hiltViewModel()`, for example `HeroDetailScreen` and `BuildGuideDetailScreen`. Those ids have no branch, so the provider cannot build these view models. What happens instead depends on the `when`'s fallback branch, which I still need to check; it probably throws.

The fix is to bring back exactly the team cases and imports, with the constructor arguments already in the comments. `BuildGuideDetailViewModel` and `GameNewsDetailViewModel` take `provideContentApiProvider`. `GameCenterViewModel` takes `provideToolRepositoryProvider`. `HeroDetailViewModel` takes `provideGameDetailApiProvider`. `TeamDetailViewModel` takes the team hall API and the social API. `TeamHallViewModel` and `TeamJoinViewModel` take only the team hall API. `TeamMatchViewModel` takes the team hall API and the game detail API. I keep the same numeric ids rather than renumbering. The ids are probably matched against a key set or map elsewhere in the component, and shifting them would quietly route a view model to the wrong constructor.

I could have re-enabled only the view models the new screens reference right now. But the PENDING(team) tag groups them as one feature, and a half-enabled group would leave some team screens broken with the same cause. Enabling the whole tag keeps the markers meaningful: whatever still says PENDING belongs to a feature that has not landed yet.

The edge case is id 74, `TeamManagementViewModel`. It sits among the team ids but is tagged PENDING(tournament), and it depends on tournament repositories and APIs. It has to stay commented out. The same goes for the PENDING(profile) entries at 35 and 37 next to the game ones, and for the shop, vip and home entries nearby. The imports follow the same rule: only the eight team and game view model classes get uncommented.

Outside this file, several things still need a look. The component has to expose `provideTeamHallApiProvider`, `provideGameDetailApiProvider`, `provideToolRepositoryProvider`, `provideContentApiProvider` and `provideSocialApiProvider` with the types these constructors expect. The view model classes themselves have to exist in the named packages with matching constructor signatures. Whatever registers the keys for 17, 34, 36, 39, 71, 72, 73 and 75 has to be active too, probably a map of view model classes to ids in the same generated component. If any of these is still commented out under PENDING(team), it needs the same treatment, or the build fails or the screen still cannot get its view model.

A test should pin down that each of the eight view models resolves through the Hilt view model factory and gets the intended dependencies. The pairs most likely to be mixed up are `TeamMatchViewModel` with the game detail API and `TeamDetailViewModel` with the social API. It should also check that requesting `TeamManagementViewModel` still behaves as before, since it stays out. A smoke test that opens the hero detail, build guide detail and team hall screens through navigation and sees them reach a loading or content state, rather than crashing on view model creation, would cover the user-facing symptom.